In the DradeLio startup code, the OS detection and jar-location logic copy the `installer` instance into a local named `jai`, then work through that copy. It is a redundant second name for the same object, and it makes readers wonder whether the copy is meant to differ. The code should use `installer` directly, with no change in behaviour.

Right now the method does `DradeLio jai = installer;` and then sets `jai.osType` to OS_WINDOWS, OS_LINUX or OS_MAC depending on the start of `os.name`. It later reads `jai.getClass().getName()` to build the resource path, and checks `jai.osType == OS_WINDOWS` to decide whether to strip a leading slash from the file name. `jai` is only a reference copy, so every write lands on `installer` anyway. The alias adds nothing, and the name is unclear.

I'll delete the local and point each of those uses at `installer`. I could keep the local under a clearer name, but a second name for the same object is the confusion I'm removing. Since it's the same reference, setting the OS type, getting the class name and checking Windows all act on the same object as before. I still need to check the rest of the method for any later use of `jai`, because leaving one would break the build. A test only needs to confirm that `osType` and the resolved jar file name come out the same on each platform branch.